The voice room's contribution ranking has no way to load its data. A screen needs to show the room's top contributors for a chosen period (daily, weekly or all-time) and where the current user stands. Right now the room's view model cannot fetch or expose these rankings, so the ranking page cannot be filled. It should load a ranking by period type and room, and report any failures.

The room view model already exposes several lazily created LiveData holders, such as queueStateLiveData. Some of them, like queueStateLiveData, are built through a small factory object that returns a fresh, unset MutableLiveData. A factory for contribution results already exists, VoiceRoomViewModelContributionListResult2, but it is private to its own file, so the view model cannot use it. I will make it internal and add a contributionListResult property built the same way. Then I add getContributionList(type, roomId). It follows the refreshSeats pattern: it calls launch with the loading flag off, sets Result.success from repository.getContributionRank(type, roomId), and sets Result.failure in the error lambda, which returns true. I still need to check that the repository method exists with that signature.

A null data body should not reach observers as null. I fall back to an empty VoiceRoomContribution, so a room with no ranking shows the empty state instead of failing. The type codes are 66 for daily, 67 for weekly and 65 for all-time; I note them in the doc comment. Each ranking page gets its own view model instance through viewModels(), so the daily, weekly and total pages do not overwrite each other's result. A test should check three things: a success result is posted for real data, an empty contribution is posted when data is null, and a failure is posted when the request throws.